The card payment presenter in the checkout flow is hard to read and maintain. It turns JSON into objects and back, and posts its events, through a serializer class and bus method whose names say nothing: p8.e_2 with h and q, and a bus call named i. The same pattern repeats in the other payment presenters and models. Anyone reading the complete-order or saved-card paths has to guess what these calls do. The presenter should use the standard, well-known JSON library and event-bus calls. What it sends, parses and posts must stay exactly the same.

Today CardPaymentPresenter does two kinds of work through calls with unclear names. In the success handler it decrypts the complete-order reply and parses it into a CompleteOrderResponse with new p8.e_2().h(...). Before sending a complete order it serializes completeOrderArgs with q(...). Every event it raises goes through getEventBus().i(...). That covers CompleteOrderEvent, CompleteOrderErrorEvent and CardDataReceivedEvent, across the success, card-response, loadSavedCard and both onFailure paths. None of these names tells a reader what happens. The same shapes appear in PaymentPresenter, CompleteOrderModel and TransbankPayment, so I am changing them together.

The fix is to call Gson directly. I use new Gson().fromJson(..., CompleteOrderResponse.class) for parsing and new Gson().toJson(completeOrderArgs) for serializing, and I call post(...) on the bus instead of i(...). I keep a plain new Gson() at each call site rather than adding a shared serializer or a helper. That keeps the edit mechanical and matches how the neighbouring classes do it, so each place can be checked one for one against what was there. Before trusting post, I still need to confirm that the object getEventBus() returns really offers post with the same meaning i had. I also need to confirm that a default Gson maps field names the same way the old serializer did. If CompleteOrderResponse or CompleteOrderArgs depend on a naming policy or custom adapters, the default instance would quietly produce different JSON. Those model classes need a look.

Control flow stays the same. A reply is a success only when getCompleteOrderResponseInfo().getResult() is 0; any other result goes out as the code of CompleteOrderErrorEvent. A card response whose code equals "ERROR" in any letter case posts CardDataReceivedEvent with status 1 and the error. Otherwise the presenter builds a SavedCard from the token and posts it with status 0. In the request path the json string is still produced before setEncInfo is called. If encInfo is non-empty, a fresh encryption of that same json is sent in EncInfoArgsSecure; otherwise the plain args are sent. Both go to POSTCompleteOrderBinder. In the MiddleWareError failure path, the error code is parsed with Integer.valueOf. If that throws, the HTTP status is used instead.

There are edge cases I should not make worse. If decryption throws BadPaddingException, only the stack trace is printed, and responseDecoded is probably left at whatever it held before. Gson returns null for null or empty input, so the following getCompleteOrderResponseInfo() would throw. That is probably the same crash as before, but it depends on what the old h returned, and I am not changing it here. A malformed JSON body will now throw Gson's own exception type, which matters only if some caller catches a specific type.

Elsewhere, the Gson import has to be added to each changed class. The build has to have Gson on the classpath for this module, which needs checking. The other payment classes get the same swap. TransbankPayment also switches to a renamed failure event, so any subscribers to the old event name have to follow.

Tests should cover the following. A decrypted reply with result 0 posts a CompleteOrderEvent carrying the parsed response. A non-zero result posts CompleteOrderErrorEvent with that exact code. A card response with code "error" in lower case posts status 1, and any other code posts status 0 with a SavedCard. onFailure with a non-numeric middleware code falls back to statusCode. Finally, a round trip of CompleteOrderArgs through toJson and the encrypted request should match the JSON shape the server expected before.